On the filter screen, text typed into the order number or source order number fields is lost whenever the user opens a picker (such as the owner picker) and returns, because the form redraws. Typed values should survive picker round-trips so users don't retype them.

Right now the two text fields, `et_order_no` and `et_source_order_no`, are copied into `search` only in the `btn_search` click handler. Picker choices and dates are written into `search` as soon as they are picked. When a picker result comes back, the handler stores the choice (for example `owner_id` and `owner_name`) and then calls `updateView()`. That call probably refills the form from `search`, which still holds the old order numbers. Anything typed before opening the picker gets overwritten.

The simplest fix is to copy both fields into `search` in the result handler, just before `updateView()`. The copy sits after the branch that handles the picker choice, so it runs on every path that reaches the redraw. The alternative is a text watcher on each field. That adds more wiring, and the explicit copy already matches how the search button works.

The comment in the search click handler needs updating to say the text fields are now also copied before a picker's result redraws the form. A test should type into both fields, go through a picker and back, and check that both values are still there. It should also confirm that the picked owner shows up.